MainActivity gates its API-16-only code on the bare literal 15 in about ten places: memory readings, ActivityOptions slide-animation launches for the memory, battery, app, report, about, language and rate-app screens. Some checks say android.os.Build and others just Build. The app-rater preferences are also opened with a bare 0 as the mode. Readers have to remember what 15 and 0 mean, and the mixed spellings make the checks harder to search and compare. The checks should read by name and be consistent, and runtime behaviour on every API level must stay exactly the same.

Right now MainActivity branches on Build.VERSION.SDK_INT > 15 wherever it needs something that only exists from API 16. That covers MemoryInfo.totalMem in the RAM readings (updateRamUsage and the boost path, with showRamBoostLegacy and updateRamUsageLegacy as the older fallbacks). It also covers every startActivity call that passes an ActivityOptions.makeCustomAnimation bundle for the slide_in_left/slide_out_left transition. Two of these checks spell the class android.os.Build and the rest just Build. The rate-app block calls getSharedPreferences("apprater", 0). None of this is a bug. The problem is readability: the surrounding comments keep having to explain that "15" means "below API 16", and the 0 says nothing about what mode it is.

I want the literal 15 replaced by Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15. That keeps each comparison numerically identical. An obvious alternative is to flip every check to >= Build.VERSION_CODES.JELLY_BEAN, which arguably matches the "API 16" wording in the comments more directly. I am deliberately keeping the strict greater-than and only naming the constant. That way each site changes in exactly one token, and a reviewer can confirm at a glance that no bound moved. Both forms select the same devices, since JELLY_BEAN is 16. Switching the operator at every site would also add risk of an off-by-one slipping in somewhere for no behavioural gain.

For the spelling, I normalise the two android.os.Build.VERSION.SDK_INT occurrences to Build.VERSION.SDK_INT. The other checks already use the short form, so the import is present and this only makes the file consistent and greppable. For the preferences, MODE_PRIVATE is the constant inherited from Context and has the value 0. The "apprater" file is therefore opened in exactly the same mode. The launch counter stored there keeps its existing data across the update, because neither the file name nor the mode actually changes.

On edge cases: a device reporting API 15 still takes the else branches, meaning the legacy RAM path and plain startActivity without animation. API 16 and above still take the ActivityOptions and totalMem paths. The try/catch blocks around the animated launches and the MainActivity.super.finish() calls after them stay as they are. So do the 0x100000 divisor and the comments that describe it. I am not touching the legacy methods themselves. Before finishing, I should search the rest of the file for any remaining SDK_INT comparison against a bare number or another fully qualified Build, so the cleanup doesn't leave one stray literal behind. Other activities probably use the same pattern, but that is a separate pass.

Nothing outside this file needs to change. No public signature, resource or preference key moves. The compiler inlines both constants, so the generated comparisons are the same as before.

For testing, the important thing to pin down is the unchanged boundary. On an API 15 environment, the RAM display should come from the legacy path and menu items should open their screens without the custom animation. On API 16, the MemoryInfo path and the animated launches should be used. A test should also check that an existing "apprater" preference value written before the change is still read back afterwards. That confirms the mode constant resolves to the same private file. Running the menu handlers for report, about and language on both sides of the boundary would cover the switch statement as well.